The static accessor that returns each list fragment's shared singleton is called configureRecycler, yet it configures nothing. It only creates the instance on first call and returns it. Callers across the app and tests misread it. The accessor should carry a name that says it returns the shared instance.

In CategoryFragment, configureRecycler() checks the static instance field, creates a CategoryFragment if it is null, and returns it. That is plain lazy singleton access, and CategoryWallpaperFragment documents its own copy as "Returns one shared instance". The name suggests RecyclerView setup, so a call like CategoryFragment.configureRecycler().refreshList() in MainActivity reads as if it rebuilds the list. I'm renaming it to getInstance() everywhere in one pass rather than keeping configureRecycler as a deprecated alias. A second entry point to the same singleton would only prolong the confusion.

The behaviour stays exactly the same: same null check, same shared instance. Every caller has to move together. That covers the category click path here, which fetches CategoryWallpaperFragment, plus MainActivity, DrawerItemClickListener, MainPagerAdapter, BaseListFragment's favorites calls, and CategoriesAndDrawerTest. The Recent, Popular and Favorites fragments probably need the same rename, which still needs a look. The existing tests, switched to getInstance(), should keep passing unchanged. That confirms that repeated calls still return the one instance the pager attached.